SuspendSwitchContinuation refers to its state and dispatcher through opaque names (fs0, ss0, and a method called a). This makes the resume path hard to follow. The continuation should use descriptive types and method names so readers can tell what it holds and calls. Behaviour must stay exactly the same.

Today the continuation holds a field state of type fs0 and a final dispatcher of type ss0. It takes that dispatcher in its constructor, alongside the sx completion. Its q method stores the token in resultValue, sets the high bit of labelBits with 0x80000000, and calls dispatcher.a(null, this). None of those names say what they are. The field names already read well, so only the referenced types and the invoked method need clearer names: the state type becomes SuspendSwitchState, the receiver type becomes SuspendSwitchReceiver, and its entry point becomes call.

This is a pure rename. The same state is stored, the same flag bit is set, and the same two arguments are passed. I am keeping sx and q as they are for now, because renaming the base continuation type reaches much further.

The types themselves, and every other caller of the old names, probably need the same rename in their own files, so I still need to look across the project.

A test should check that q still records the token, sets the 0x80000000 bit, and returns whatever the receiver returns.